The adapter code refers to RecyclerView types by the opaque short names `androidx.recyclerview.widget.r` and `h`. That makes holder and adapter signatures hard to read and hard to check against the RecyclerView API. Every adapter, view holder and listener should instead use the real `RecyclerView.ViewHolder` and `RecyclerView.Adapter` types, so the code reads and compiles against the public API.

In `ItemAdapter2` the holder type appears as `androidx.recyclerview.widget.r` in several places: in the cast inside `recycleHolder`, and in the signatures of `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. The same name turns up in `BindableAdapter`, in `ItemViewHolder2`'s superclass and in `ContextMenuLongClickListener`. `ColorPickerAdapter` and `BottomMenuAdapter` extend `h`, which is probably the adapter base. The names are unclear and say nothing about the API they stand for. I'm replacing them with `RecyclerView.ViewHolder` and `RecyclerView.Adapter` and adding the `androidx.recyclerview.widget.RecyclerView` import. I'm doing this instead of just importing `r` at the top, because only the real names make it clear what these overrides belong to.

These overrides only line up if every file moves at the same time. `BindableAdapter`'s default `onViewRecycled` and `ItemViewHolder2`'s superclass have to agree with the adapters. `TabListAdapter`'s declarations, and whatever `viewTypes.createHolder` returns, still need a look to confirm they use the same type. Behaviour should not change. A compile of the whole module is the real check, plus a quick test that `recycleHolder` still clears the model and deselects `itemView`.